Across the app, RecyclerView layout managers are created with bare numbers (1 and 0) for orientation. These hide whether a list scrolls vertically or horizontally, and are easy to swap by mistake. The orientation should read clearly at each call site, and scrolling behaviour should stay the same.

In MoreFiltersDialogFragment, the features list builds its LinearLayoutManager with orientation 1, and the capacity list builds one with 0. The same pattern appears in HomeFragment (shortcuts, categories, the fixed-resources dialog, today's events), PageResult, DeferredFragmentAction, FragmentUpdateRunnable3, MyVehiclesFragment and ResourceListSetupRunnable. The literals are correct because VERTICAL is 1 and HORIZONTAL is 0, but a reader has to remember that. I'll replace each one with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL and keep reverseLayout false. Using the library's own constants is better than defining local ones because it adds nothing new to maintain.

This is a readability change only, so behaviour must stay identical. Each 1 becomes VERTICAL and each 0 becomes HORIZONTAL, with no swaps. I'm leaving the stray getActivity() and getContext() calls and the null contexts alone. Any test only needs to check that each list keeps its current orientation.